When the reference date falls on a Sunday, the calendar's week view picks the wrong week. getWeekday returns the following Monday-to-Sunday span instead of the week that ends on that Sunday, and getLastWeekday is off by the same amount. For example, week 1 of January 2026 should list 15–21 and 8–14. Weeks should run Monday through Sunday for every day, including Sundays.

Both getWeekday and getLastWeekday find the week's Monday as DAY_OF_MONTH minus DAY_OF_WEEK plus Calendar.MONDAY. DAY_OF_WEEK numbers Sunday as 1 and Saturday as 7, so the result is a Sunday-first week shifted forward by one day. That is correct for Monday through Saturday. On a Sunday it lands on the next day, which is the Monday after it. The existing comment even notes this as if it were expected. Adding a special case for Sunday would work, but I'd rather compute how many days have passed since Monday directly, as (DAY_OF_WEEK + 5) % 7. That is 0 for Monday and 6 for Sunday, and one expression handles every weekday.

getLastWeekday uses the same base minus 7, so it gets the identical fix, and the getWeekday comment needs rewriting to describe the new formula. The resulting day can now be smaller or negative where it could not before. For a Sunday early in a month it reaches further back, so I expect the existing loop that handles month rollover to cope, though I should check that. The tests should cover a Sunday reference: week 1 of 2026 gives 15–21 and 8–14. The existing midweek cases should still pass unchanged.